The profile info adapter still relies on the deprecated Kotlin synthetic view accessors to fill the general-info card: email, gender, birth date, age, phone, address, medical details, blood and Rh type, emergency contact, and the edit icon. That ties the module to a plugin we want to drop. Nearby code is also moving to Java, and Java callers can only reach the adapter's items, click callbacks and shared expanded flag through generated accessors, and cannot get from a view holder back to its adapter. Please keep the bound data and click behaviour exactly as they are.

Right now `onBindViewHolder` fills the UniqInfo card with `findViewById` calls, probably inside a scope on `itemView`. The GeneralInfo card instead uses the synthetic properties from `kotlinx.android.synthetic.main.item_profile_general_info.view.*`: `edtEmail`, `edtGender`, `edtDateOfBirth` and the rest, plus `imvEditProfile` for the edit click. So this one file depends on the synthetic import, and dropping the Android extensions plugin breaks it. The same card also needs the listener on `imvEditProfile`, which goes through the synthetic too.

I will replace each synthetic with an explicit `findViewById` on the same id, since the UniqInfo branch already uses that style. I'll type the edt* views as `TextView`. `setText` with a string works the same whether the layout declares an EditText or a TextView, because EditText extends TextView, so I don't need to know each view's exact class. `imvEditProfile` is read as an `ImageView` to match how the other edit icon is looked up. View binding would be an option, but it means generating binding classes and changing how holders are built. Matching the existing `findViewById` pattern keeps the change local and leaves binding order, text formatting and the `orDash()` fallbacks exactly as they are.

`findViewById` returns a platform type in Kotlin. I'll add `!!` on every lookup, including the existing UniqInfo ones, so the non-null expectation is stated where the call is made. A missing id then fails right at the lookup with a clear null error, not through an implicit dereference. If the layout lacks an id, bind still fails, just as it would under the synthetics. For Glide's `into`, `!!` also hands over a non-null target and not a platform value.

For Java interop, I'll put `@JvmField` on `items`, `onEditProfileClick` and `onPhotoClick`, so Java callers read and assign them as plain fields, the way the new Java view holder reads model fields directly. `expanded` sits in the companion and is documented as shared by all instances. `@JvmField` there turns it into a static field on the adapter class, which keeps that shared behaviour for Java as well. Click lambdas still read the callback when the click happens, not at bind time, so setting a callback after binding still works. I'll also give both inner view holders a `getAdapter()` that returns the enclosing adapter, so Java code holding a holder can reach the adapter without a cast or a wrapper. I'll check that this name doesn't clash with anything on `RecyclerView.ViewHolder` in the RecyclerView version we use.

The callers also need a look. Any Kotlin code that uses these properties keeps working, because `@JvmField` doesn't change Kotlin syntax. Java code that calls `getItems()`, `setOnPhotoClick(...)` or `Companion.getExpanded()` has to switch to field access, and I should search for those calls. Once nothing else imports synthetics, the extensions plugin can be removed from the Gradle config. That is probably a separate step, so I'll confirm it before dropping it.

A test should bind a GeneralInfo item and check every edt* field, including the phone with its dashes stripped and null values shown as "-". It should bind a UniqInfo item and check the name, the "ID : " prefix and the company fallback. It should also check that clicking `imvEditProfile`, `imvEditPic` and `imvProfile` invokes a callback assigned after binding, and does nothing when the callback is null. A small Java check should read `expanded` statically and get the adapter back from each holder type.